Tapping the "rate this app" row in Settings misbehaves. On a device where the store helper already opens a listing, the screen still fires a second store intent, so the store can open twice. On a device with no app that handles market links, the app crashes instead of doing nothing. Rating should open the store once when possible and fail quietly otherwise. The logout token-clearing request should also stop taking over the screen's request field, so that field only tracks agreement requests.

In the rl_score branch of the click handler, the code calls AppMarketUtils.gotoMarket with the application context and ignores what it returns. It then always builds a market://details intent for our package and calls startActivity on it. When gotoMarket succeeds, the user gets two store launches. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. The comment there even says this exception can happen.

My plan is to break out as soon as gotoMarket reports success, and to use the market intent only as a fallback, wrapping startActivity in a try/catch for ActivityNotFoundException. That needs the new import. I print the stack trace and carry on. I'd rather do this than check resolveActivity up front, because that check can disagree with what startActivity actually does, and catching the exception covers every case. gotoMarket's boolean contract still needs a look, to confirm that true really means a store was opened.

In the clearToken call I stop assigning the result to subscription. Right now that assignment replaces whatever agreement request the field holds, and whatever manages that field, probably teardown in onDestroy, would then act on the token call instead. The token call is fire-and-forget and ignores its response, so it doesn't need to be tracked there. I'll update the class comment to say the field holds agreement requests only. A test should check three things: a successful gotoMarket leads to exactly one launch, a failing gotoMarket with no market handler does not throw, and a clearToken call leaves subscription unchanged.